The Browser test helper has become hard to read. The SystemConf import sits apart from the other com.tallezo imports. The proctors map is declared after the klass() method that fills it. The javadoc on klass() points readers to a proctor() accessor, but the proctor's login is kept in that map. This is a tidy-up so the helper reads in order. No behaviour should change.

Browser currently imports SystemConf in a separate block below the java.util and regex imports, away from the other com.tallezo imports. The static proctors map, keyed by class id and holding the proctor's login, is declared after klass(), even though klass() writes to it with proctors.put(c.getCid(), p.getUid()). The javadoc on klass() says the login is "returned by proctor()", which sends a reader looking for an accessor instead of this map. The same batch also tidies other tests: StudentModulesTest replaces fully qualified names with imports. So this is consistency work, not a fix.

I will move the SystemConf import into alphabetical place at the top with the other tallezo imports. I will move proctors up beside PROCTOR_PASSWORD and the other fields and give it its own javadoc saying what it holds. The klass() comment will then simply say it makes a class with its instructor and a proctor. Java static field order does not affect a method that runs later, so moving the declaration is behaviour-neutral. No callers change, and the existing StudentModulesTest runs that use klass() and the proctor login should still pass unchanged. No new test is needed.